Several private fields and parameters in the audio playlist activity have names that do not match what they hold. The value remembered while waiting for storage or write-settings permission is called a ringtone type, but it is really the context-menu group, which is also used as the permission request code. Other names, such as the parent-check helper and the cache session, hide their real types. Anyone tracing the ringtone-permission flow can mistake a menu group for a RingtoneManager constant. The names should say what each value is, with behaviour left exactly as it is.

Right now `setRingtoneWithPermission` and `showWriteSettingsDialog` take an `int ringtoneType` and store it in `pendingRingtoneType`. The same value goes straight to `ActivityCompat.requestPermissions` as the request code. The doc comment already says the field is "the permission request (context menu group)". It also says `onRequestPermissionsResult` maps that group back to a RingtoneManager type. The switch in the granted branch confirms it, since it matches on `CONTEXT_MENU_GROUP_RINGTONE` and friends and only then passes `RingtoneManager.TYPE_RINGTONE` or `TYPE_ALARM` to `setRingtoneFromPlaylist`. So the name claims the value is a RingtoneManager type when it is a menu group used as a request code. That makes the mapping step look redundant or wrong to anyone reading it.

I will rename the field to `pendingRequestCode` and the two parameters to `requestCode`. I prefer that to a name like `pendingMenuGroup`. Every place the value leaves the class, it leaves as a permission request code, and the result handlers work in request-code terms. In `onActivityResult` I also change "remembered type" in the comment to "remembered request" so the prose matches. While I am tidying names, `activityHelper` becomes `parentChecker`, because its type is `AndromoActivity.ParentChecker` and its only visible use is `isReachable`. `trackInfoLoader` becomes `cacheSession`, to match its `CacheSession` type. The service-disconnect callback that nulls it out has to follow.

This is meant to be a pure rename, so the main risk is missing a use or causing shadowing. In `onActivityResult` the method parameter is already called `requestCode` and is compared against `REQUEST_CODE_WRITE_SETTINGS`. The field is `pendingRequestCode`, so the two stay distinct. I need to make sure the replay call still passes the field and not the parameter. Passing 50 into `setRingtoneWithPermission` would fall through the switch and silently do nothing. In `setRingtoneWithPermission` the new parameter `requestCode` does not clash with the field either. Inside the anonymous dialog listener, the positive branch reads the field, not the parameter. The existing comment says it relies on that so a newer request can overwrite it, and I keep it that way.

Everything else has to be swept as well. Every use of `pendingRingtoneType` needs renaming, including those in `onRequestPermissionsResult`, the cancel listeners and the clear-on-every-path block. So does every use of `trackInfoLoader` elsewhere in the file, which probably includes where the cache service connects and where track info is requested. I should check that no local variable or parameter called `cacheSession` or `parentChecker` already exists in a method that touches the field. If one does, the field reference would silently resolve to the local. The compiler catches leftover old names but not new shadowing, so this check has to be done by hand.

The -1 sentinel, the clearing on dialog cancel and negative button, and the rule that every permission result clears the pending state all stay as they are. The menu group values and `REQUEST_CODE_WRITE_SETTINGS` are not touched either. So the guard `pendingRequestCode != -1 && pendingTrackIndex != -1` keeps its meaning.

Tests should pin down that behaviour does not change. The project should build cleanly. Choosing ringtone, notification or alarm from the context menu with storage permission already granted should still set the right RingtoneManager type. A granted permission result for each group should do the same. Denying write settings and then returning should clear the pending state. Granting write settings should replay the remembered group and track rather than the write-settings code.